On the contact info settings screen, the loading spinner can stay up forever. If the stored phone number contains none of the known country codes, the profile is never shown and loading never hides. If loading the phone indexes fails, the error is silently dropped and the screen stays stuck. The screen should show the profile with the number unchanged when no code matches. On a load failure it should tell the user with the default network error message and close.

In `onPhoneNumbersLoaded`, the presenter loops over `phoneNumbers`. For each code that `phoneNumber` contains, it calls `showProfile` with the prefix stripped and then `hideLoading`. When nothing matches, neither call happens, so the user sees only a spinner. I'll add a check after the loop: if `phoneNumbers.none { phoneNumber.contains(it.code) }`, call `showProfile` with the raw number and then `hideLoading`. I could restructure the loop to find one match first, but that would change how multiple matches behave today, since each match currently calls `showProfile`. I'm not touching that behaviour here, so a separate fallback check keeps the fix small. I'll also update the comment about loading staying up.

The error path is worse. `onPhoneNumbersError` has an empty body and just swallows the error. Without the indexes the form can't work, so on failure I'll hide loading and call `showDialogAndClose` with `context.getString(R.string.default_network_error)`. That needs the `R` import. I'm showing the generic localized message instead of the throwable's text, which may be technical, so the function now takes a String. Tests should cover three cases. A number matching a code shows the stripped number and hides loading. A number with no matching code shows the unchanged number and hides loading. A failed `getPhoneIndexes` hides loading and calls `showDialogAndClose` with the default network error string.